The login-as-customer screen no longer builds. Its view model uses names that do not match the view state or the input component: the deep-link field, the web-login URL field and the clear-click callback are all named differently from what the state and input model expect. The two text-input setups (SSN and email) are broken partway through, with no label or starting value. The email check and the credential-saving step are also called the wrong way. The screen needs to compile again and work as before: two tabs with labelled empty inputs, validation that enables the button, a web login, and deep-link handling.

Right now the view model's initial state update sets a field called deepLink. The screen, though, reads loadWebUrl from the state and passes a deepLinkUrl into the web view, so the state class probably names these deepLinkUrl and loadWebUrl. The same mismatch shows up in onEmailLoginClicked and onSsnLoginClicked, which write loginUrl. The success handler after saving credentials also resets loginUrl. The doFinally block that refreshes the redirect URI writes deepLink. None of these can resolve. I'll rename every write so it uses the state's actual fields. Nulling loadWebUrl after a successful login still sends the screen back to the tab selection, because the screen treats a null or empty URL that way.

The two TextInputModel constructions are the worst part. The SSN one reads "TextInputModel(ions = KeyboardOptions(" and the email one reads "TextInputModel(boardOptions(". They look cut off partway through the keyboardOptions argument, and neither has a label or a value. I'll rebuild both with a label, an empty starting value and a proper keyboardOptions argument. The labels are TextData(R.string.y_generic_ssn) and TextData(R.string.y_generic_email_address). The SSN input keeps KeyboardType.Number with ImeAction.Go, and the email input keeps KeyboardType.Email with ImeAction.Go. An empty value fits the tab selection's starting state, and I'd expect the button to start disabled, though the button setup still needs a look to confirm that. The callback written as onClearClickeded is a typo for onClearClicked, in both tabs.

Two call sites follow the wrong API shape. The email validation result is used as isValid() in both the value-change handler and onEmailLoginClicked. The result type probably exposes isValid as a property, so I'll drop the parentheses. The SSN validator returns a Boolean directly, so it stays as it is. For saveCredentials I'll call invoke explicitly. The bare call probably does not resolve because the use case's invoke is not declared as an operator. Calling invoke works either way and matches how the two validators are already called.

Other files have to change with this one. The screen has its own mismatches: the theme preview argument is darkThemeeme instead of darkTheme, the tab group parameter is tabItems instead of tabs, and the screenInsets modifier import has to give way to systemBarsPadding. The web view client now receives a nullable deepLinkUrl, so it needs deepLinkUrl.orEmpty(). The stub view model file, where only switchTab changes state, needs imports for the nested ViewState, TabViewState, Tab and ClickAction types. One behaviour stays as it is and is worth knowing: the web view client captures deepLinkUrl once, so a later refresh of the redirect URI will not reach an already-created web view.

A test should check the initial state. Both inputs should be empty with their labels, and deepLinkUrl should equal the redirect URI. Typing a valid email should enable the email button, and an invalid one should leave it disabled. Clearing should reset the value. A valid SSN or email login should set loadWebUrl to the built URL, and an invalid one should leave the state unchanged. After credentials save successfully, isLoading should be false and loadWebUrl should be null.